Deserializing a PhaseResponse fails whenever the payload omits `title` or `status`, or when `outcomesList` arrives as a plain array of strings. Phase data from the backend should load without errors: missing titles default to empty and missing statuses default to locked.

PhaseResponseSerializer collects fields into nullable locals, then builds PhaseResponse. The local `outcomesList` is typed List<Outcome>, but the wire format appears to send outcomes as strings. `title` and `status` are passed straight through as nullable values. The PhaseResponse constructor probably takes `title`, `status` and `outcomesList` as non-null String, String and List<String> respectively, so a payload missing either key either fails to build or doesn't type-check. It still needs a look to confirm how the reading loop fills `outcomesList`.

I'd rather apply defaults at construction than make those model fields nullable. Nullable fields would push null handling into every UI consumer. An empty title and "locked" are the conservative fallbacks: an unknown phase shouldn't look unlocked. `outcomesList` stays nullable because it is genuinely optional.

Tests should cover three cases. A payload without title or status should yield "" and "locked". A payload with a string array for outcomes should round-trip. Explicit values should be preserved.